ActionRouter, the Function2 that dispatches on `kind`, sends most of its kinds to the wrong place. Several branches call composables that are not where the code says, or that are not the right ones. Some cast their captured slots to the wrong types. Kind 5 calls a method that a plain `Function0` does not have. Kind 9 builds its seek work from a class that does not fit the transition state it holds. The result is that the router does not compile cleanly and cannot render the intended screens.

Every kind, 0 through 14 plus the default, should reach its real target with correctly typed arguments. The behaviour of each branch should otherwise stay the same.

Today `invoke` switches on `kind`. Each composable branch casts `value` to a `Composer`, checks `other` as an `Integer`, and computes a changed-flags value through `RecomposeScopeImplKt.updateChangedFlags`. It then forwards `first`, `second` and `third` to a static composable. The problem is that the targets and casts do not match the project. Kind 3 goes to an `OnboardingScreen` with a `VipViewModel`, but this is really the guide screen, and it takes a state-holder view model. Kind 8 claims to render a chat item from `ChatSettings` and `ChatInputState`. What it actually holds is a `NavBackStackEntry`, a `SaveableStateHolder` and a content `Function2`, so it should go to Navigation's `LocalOwnersProvider`. Kinds 4, 7 and 12 belong on the merged-parts holder. Kind 6 is the limit-select screen in the redeem route screens. Kind 10 is the login screen and takes a `LoginViewModel`, not a session. Kind 13 is the settings screen in the same route class. Kind 14 is the auto-jump button. The default kind renders a chat item row.

Kinds 10 and 11 also need their constructors to change with their branches. Kind 11 stores a discount offer in `first` rather than a `PurchaseState`. Kind 10 stores a `LoginViewModel` in `second`. If I only fixed the casts in `invoke`, callers could still build the router with the old types and fail at the cast. So I change the constructor parameter types to match. I leave the parameter order alone, because it is named after slots and deliberately differs from the slot order.

Kind 5 calls `.b()` on a `Function0`. The correct call is `invoke()`, and the branching stays the same. With a false boolean, the branch writes the app into the `MutableState` in `third`. With a true boolean where `toggleSelection(app, true, true)` returns false, it runs `second`. Kind 9 builds an `AnimationCoroutine` from the float, the state and the back stack entry. A lambda that calls `seekTo(floatValue, item2, continuation)` on the `SeekableTransitionState` states the intent directly, with no separate coroutine class. I still hand it to `F8.C_2.x` with the scope in `first` and flag 3, as before. The float is captured per call, so each invocation seeks to its own fraction.

Kind 4 is awkward. I do not have precise types for its first two slots, so I pass them as `Object` into `MergedParts.RedeemContent` and keep `RedeemViewModel` for `third`. That is weaker typing than the other branches, and it probably deserves a closer look once the real signature is settled. Kind 11 keeps `ScreenHelpersKt.PurchaseDialog` and only changes the first argument's type. The changed-flag constants stay as they are: 385 for kind 8, 3073 for kind 12 and 1 elsewhere.

Other dispatchers point into the same helper classes, so they move together. `ShieldDispatchAction`, `ChartTextComposable`, `ShieldContentLambda`, `ShieldActionContent`, `ShieldOptionContent`, `ShieldActionRunner` and `UiActionHandler` all get the same kind of retargeting. Some old imports in this file may end up unused afterwards, and I need to check them.

A test should build an ActionRouter for each kind, using the constructor that kind uses, and invoke it. It should check that the intended target receives the slots in the right order, especially for kind 10, where argument order and slot order differ. For kind 5 it should cover both boolean values and both outcomes of `toggleSelection`, and it should check that a null `other` still throws on unboxing. For kind 9 it should confirm that the launched block seeks to the given float with the captured entry. It should also confirm that a kind outside 0 to 14 lands on the default chat-row branch.